The test for inviting a friend who is not yet in a club only checks the service layer. It loads the friend list and calls the invite directly, so it never touches the screens a user actually goes through. I want it to cover the real path instead: open the club, use the invite menu, pick the friend, send the invite, and see the success message. That way a regression in the invite UI fails the suite.

Right now invitesAFriendWhoIsNotInTheClub creates a club, follows bob, then calls ClubService.loadClubFriends and asserts one entry. After that it calls inviteFriends and checks ok(). None of the activity, menu, list adapter or invite button wiring runs, so a broken click handler or a missing toast would still pass. I want to drive it through the UI the way the other tests in this class probably do. I open the club with openClub and click menu_club_invite. I take the intent from getNextStartedActivityForResult and build FragmentContainerActivity from it.

Loading is asynchronous, so I wait with AreaFixture.waitUntil until the recycler_view has exactly one child. That one child is bob, and it still pins the same count the old assertion did. Then I click that row to select him and press invite_more. Success shows up as a toast, so I need ShadowToast and wait until a latest toast text exists. Then I assert it equals the invite_success string; comparing against the resource keeps the check independent of the wording. I also want a snapshot via ClubFixture.draw under "club-invite", which probably needs native graphics mode. So I mark the test with GraphicsMode NATIVE.

If selecting the row doesn't register before the click, no toast appears and waitUntil fails. That is the behaviour I want the test to catch.